The login and sign-up screens each build their centred form title by hand, repeating the same font size, weight, width and alignment. These copies can drift apart. Both screens' titles should come from one shared helper, so the auth screens stay visually consistent and easier to maintain.

Today LoginScreen and SignUpScreen each write out a Text with fontSize 24.sp, FontWeight.Normal, fillMaxWidth and TextAlign.Center. The only difference is padding: login uses top 8.dp and bottom 24.dp, sign-up uses only bottom 8.dp. The shared auth UI file already holds AuthCard, FormField, FormButton and FormError, so a small FormTitle composable belongs there too. It takes the text and top and bottom Dp values. I give top a default of 0.dp because sign-up has no top padding. I leave bottom without a default because the two screens use different values, and a forced choice is better than a guess.

The shared file needs FontWeight and Dp imports. Both screens can drop their FontWeight and TextAlign imports, though I should check they have no other uses. SignUpScreen also needs to import FormTitle. Output should look exactly as before. A screenshot or semantics test should confirm each title's text, its centring and its padding.